The seed-database factory for the VPN SDK module has fields for the module, the context provider and the update-all provider, but nothing sets them. Dagger-generated components cannot build or obtain this factory, so the seed database binding cannot be wired. It needs a way to be constructed with its dependencies.

Right now the factory class declares `updateAllFunctionProvider` and, probably, `module` and `contextProvider` fields, and its doc comment says the module builds the SeedDatabaseFunction from a Context and an UpdateAllFunction supplied by the caller. Nothing in the class assigns those fields, though. The generated component code needs to instantiate this factory with the module instance and the two providers, and a factory that cannot be constructed with them is useless. That is the gap.

I'll follow the usual Dagger factory shape. A public constructor takes the module, `Provider<Context>` and `Provider<UpdateAllFunction>` and stores each one. A static `create` method with the same parameters calls that constructor, which matches what component code typically calls. I'm not adding null checks, and the `get` logic stays as it is. Whether the component calls `create` with these exact argument types still needs a look. A test should build the factory through `create` with stub providers and confirm that `get` yields a SeedDatabaseFunction built from the module.